The Feedback view model's factory-builder holds its UserRepository and NetworkChecker providers under names that don't match their types, preferencesDataSourceProvider and appRepositoryProvider. Anyone reading the wiring has to map each misleading name back to its real type. Rename these holders so each one says what it holds, without changing what gets built or in what order, and keep the naming consistent with the sibling view model factories.

Right now FeedbackViewModelFactory_Factory keeps a Provider<UserRepository> in preferencesDataSourceProvider and a Provider<NetworkChecker> in appRepositoryProvider. Both its constructor and the static newInstance take them in that order, and newInstance passes them straight into the FeedbackViewModelFactory constructor. Nothing is wrong with the behaviour, but the names point somewhere the types don't. The FeedbackViewModelFactory class itself had a doc comment admitting the mismatch, which shows the names were a known trap. I'm renaming the holders to userRepositoryProvider and networkCheckerProvider across the fields, constructor, get() and newInstance. The factory is getting the matching userRepository and networkChecker names, and Splash and Settings are being given the same treatment, so the whole set reads alike.

The argument order stays UserRepository first, NetworkChecker second. Since it doesn't move, callers that pass positionally keep working unchanged, and the two generic types are distinct, so a swap would fail to compile. I'm not reordering or retyping anything. It is a pure rename, so there is no new behaviour to test. A check that newInstance hands its two providers to the view model factory in the same order, and that create yields a FeedbackViewModel using each provider's value, would pin the wiring. Any remaining references to the old names elsewhere in the project still need a look.